The live preview fragment starts playback through a method named playHlsVideo. That name is wrong: the method sets up a WebRTC client in "play" mode to receive the incoming stream, and no HLS is involved. Readers are misled about how the preview works. The method should be named for what it does, with no change in behaviour.

In onResume, LivePreviewFragment calls playHlsVideo. That method sets the pip and camera renderers on webRTCClient, sets webRTCMode to "play", and calls init with SERVER_URL, InComingStreamId, InComingTokenId and the activity's intent. None of this is HLS. It is WebRTC playback of the incoming stream. I am renaming it to playIncomingStream, which matches the InComingStreamId and InComingTokenId it reads. The body stays exactly as it is. The same cleanup is probably going on elsewhere in the app: names like hlsUri, mHandler and reportRequest are being changed to say what the thing actually is.

The method is private. The only caller that needs updating is probably the call in onResume, but I'll search the fragment for any other reference before finishing. Behaviour does not change. Playback still starts on each resume and stops in onPause and onStop. Because this is purely a rename, compiling the project is the main check. A test, if one is written at all, would only need to confirm that resuming the fragment still initialises the client in play mode with the incoming stream id and token.